The notification click handler in NotificationClickedReceiver is hard to read. It uses a `resolvable` flag that is set in one if-statement and then tested in the next. It tests for the listener with `listener != null ? ... : true`. It passes the magic numbers 3 and 268435456 where the reader has to know Android's constants, and a comment exists only to explain the second one. I want this logic easy to follow and easy to review, with behaviour left exactly as it is today. Nothing users see should change.

Here is what the anonymous callback's `a()` does now. It gets the listener from `ek.a()`. If there is no listener, or the listener's `onNotificationClicked(message)` returns false, it builds the launch intent. When a click action is given, it checks whether that intent resolves to an activity. `resolvable` starts true and is set to false only when `resolveActivity` returns null. The very next statement tests `!resolvable` to choose between logging through `cx.b` and accepting the intent. The flag adds nothing, so I can fold the log into the null-check branch and use the accept path as its else. The ternary `listener != null ? !listener.onNotificationClicked(message) : true` is the same as `listener == null || !listener.onNotificationClicked(message)`. Short-circuiting keeps the listener from being called when it is null, so the order of evaluation stays the same.

The literal 3 passed to `cx.a` looks like a log priority, and `Log.DEBUG` has the value 3. The literal 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in the named constants changes no values. It does mean importing `android.util.Log`. I keep the comment that says why the flag is needed and drop the part that only decoded the number. I leave alone the log message's wording and the dereference of a possibly null `launchIntentForPackage`; this is a readability change only.

Tests should fix the behaviour in place. With no listener, or a listener that returns false, the launch intent should start with `flurryMessage` attached and the new-task flag set. A listener returning true should suppress the launch. A click action that does not resolve should log and fall back to the launcher intent, and one that resolves should be used in its place.